The static accessors on ChargeWaitActivity have names that no longer say what they do, so callers like this action callback are hard to follow. Rename the callback's calls to match what each one actually does, and update the class comment to match.

Right now onAction calls handleAction, then either startCountdown with 34 or finishReveal, depending on shouldStart, which is fixed when the callback is built. Those names are misleading. Judging by what the other callers do with them, handleAction starts a spinner, the shouldStart branch animates the ring out, and finishReveal is the charge-complete step that AnimationEndListener also calls at the end of an animation. I'm renaming the calls to doStartSpinner, doAnimateRingOut and doChargeComplete and rewriting the class comment to use the same terms.

The behaviour stays the same: the branch on shouldStart, the argument 34 and the order of the calls all remain. The work is spread across the project. ChargeWaitActivity's accessors get renamed, and every caller has to move with them, including AnimationEndListener, TimeFadeListener, WriteSettingsRequester, the rotation updaters, AnimCounterRunnable and CountdownHandler. It is probably worth searching for any leftover uses of the old names. A test should check that onAction starts the spinner first and then, if shouldStart is true, animates the ring out with 34, and otherwise completes the charge.